Every time a player taps an answer in the quiz screens, the app plays a "correct" or "wrong" sound, but the players created for these sounds are never freed. After many taps, especially on wrong answers that can be pressed again and again, native audio resources pile up, which can make sounds stop playing or the app misbehave. Each sound should free its resources once it finishes.

In E311, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable named ring, and calls start(). Nothing else holds that player and nothing calls release() on it. The Java object can be garbage collected, but the native decoder and audio session behind it are only reliably freed by release(). Repeated taps therefore leak one player per tap. The same create-and-start pattern appears in other question activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix is probably needed across all of them.

The smallest fix that keeps each handler self-contained is to register an OnCompletionListener on the fresh player that calls p.release(), before start(). I considered keeping one player per activity as a field and releasing it in onDestroy. That would change how overlapping taps behave and would need lifecycle code in dozens of classes. An inline anonymous listener keeps the current fire-and-forget behaviour. One edge case: MediaPlayer.create can return null if the resource fails to load, and the code already calls start() without a check, so this change neither adds nor removes that risk. A player interrupted by an error is still released, since with no OnErrorListener set the OnCompletionListener is called after the error. To test it, tap a wrong answer many times and confirm the sound keeps playing each time.